The repository and config model classes are moving to Kotlin-style accessors, with some values now read as properties and others kept as explicit getters. Call sites across the app have to match this, or the build breaks. Initial config loading should compile and behave exactly as it does today.

Today this loading step calls layer.repository.getSdkConfig()!! to initialise the user service SDKs. It also calls getConfigs().getLicenseeSettings() twice to check for the FreshChat chat type and read its config. The repository probably exposes sdkConfig as a property now, and Configs exposes licenseeSettings as a property. Kotlin callers then have to use property syntax. I change only those two access paths. getConfigs(), getFeatureConfig(), getChatType() and getFreshChatConfig() stay method calls. Other call sites that go the opposite way, such as getBalances() and getDefaultCurrencyCode(), suggest that each member follows its own accessor style. So I can't switch everything to property syntax.

Behaviour has to stay the same. The !! on sdkConfig keeps its current meaning. FreshChat still starts only when the chat type is FRESHCHAT and its config is not null. The sibling step that initialises devicePrint needs the same sdkConfig change. A test should check that the project compiles and that initial config loading still initialises the SDKs and FreshChat as before.